The payment flow's collector gets a category item where it actually needs device context, so it cannot reach the information it depends on. PaymentSources should carry a device context provider in place of the category item, so the collector receives the correct dependency.

PaymentSources is a plain holder of three references handed to the payment flow's collector: `model`, `store` (a SalesDocumentBuilder) and `provider` (a CurrencySelectionListener). It stores them exactly as passed and does no null checks. The trouble is that `model` is typed as `CategoryItem` from app.flow, which does not match what the collector needs. The field should be a `DeviceContextProvider`, which already exists in app.flow, the same package as `CategoryItem`. I change the import, the field type and the constructor parameter type together. I keep the field name `model` and the parameter order the same, so the only thing callers see differ is the type.

Because the type changes, every place that builds PaymentSources has to pass a DeviceContextProvider. Every reader of `.model` that treats it as a CategoryItem has to be updated too. I will search for both, and the compiler will flag any I miss. The class keeps its no-null-check behavior as its comment says. A test should build PaymentSources with a DeviceContextProvider and confirm the collector reads device context through `model`.